Event bus calls across the app go through an unclear handle, `f.a.a.c_2.b()`, with single-letter methods like `c`, `f`, `a` and `b`, so nobody reading `LikesRootFragment` can tell that it subscribes to events. The calls should read as ordinary named EventBus register, unregister, post and sticky-post operations.

Today `LikesRootFragment` registers itself in `onCreateView` via `f.a.a.c_2.b().c(this)` and unregisters in `onDestroyView` via `f.a.a.c_2.b().f(this)`, using the fully qualified name with no import. From the paired usages, `b()` is probably the default-instance accessor, `c` is register and `f` is unregister. Across the other call sites, `a` is probably post and `b` is sticky post. I plan to switch every call site to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, importing `de.greenrobot.event.EventBus`, rather than wrapping the old handle in a helper of our own.

The mapping has to be exact everywhere. The one sticky call in `UploadPictureDialog` must become `postSticky`, not `post`, or late subscribers will miss it. I keep each register/unregister pair in its current lifecycle slot: here that is `onCreateView`/`onDestroyView`. A quick test should check that a posted event still reaches the fragment while its view exists and no longer reaches it after `onDestroyView`.